The list adapters' row-binding methods name their locals `shc` and `shv`. These names say nothing about what the variables hold, so every adapter is harder to read and review. In the police-notice adapter and its sibling adapters, the data item and the view holder should get descriptive names. Nothing should change in behaviour: same layouts, same view lookups, same text bound.

In `getDataView` for police notices, the code casts the list entry to `PolicePublishClass` and names it `shc`. The `TrafficBulletinView` holder is named `shv`. When `convertView` is null or is the footer view, it inflates `listview_trafficbulletin_item`, fills the holder with the title, time and id TextViews, and stores it as the tag. Otherwise it reads the holder back from the tag. It then binds the title, the id and, into the date view, `getExec_date`. It is unclear what the abbreviations stand for, and they are the same names used in every other adapter, which hides which model each adapter actually binds.

I'll rename the holder to `holder` everywhere, since that is the standard name for the pattern. The item gets a name for its domain: `notice` here, and `bulletin`, `news`, `consult` in the others. That is better than a generic `item`, because these adapters differ mainly in which model they cast to. I'm keeping the logic exactly as it is, including the footer check and the exec-date binding. It is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that a recycled row shows the new item's title, id and exec date.